The booking-related fragments get their BookingManagerViewModel through the state-view-model lookup, which passes an explicit state bundle (an empty Bundle by default). They should get it through the shared view-model lookup instead, so the screens that use these providers all take the one instance that the given owner holds. The providers should keep accepting qualifier, owner and parameters as they do today.

Right now invoke() calls fragment.getStateViewModel with the qualifier, the BookingManagerViewModel class, the state lambda (or an empty Bundle when state is null), the owner and the parameters. I want this to be a plain shared-view-model lookup, so I switch to getSharedViewModel(qualifier, owner, parameters). Its type is inferred from the return type, so the KClass argument and the Bundle fallback both go away. Which instance comes back still depends on the owner lambda the caller passes. The same move has to happen in the sibling providers (shopping, fee view, reimbursement) so that no caller keeps using the old path.

The state constructor argument is now unused. Any caller that passed a real bundle will no longer have it seeded into the view model, so I need to check the call sites and the view model's Koin definition for anything that relied on it. I'll keep the signature for now so callers still compile. A test should check that two fragments given the same owner get the same BookingManagerViewModel, and that the qualifier and parameters still reach the definition.